The level-2 category screen builds each list row as a `CategoryItem`, which is the wrong item type for those rows. Each level-2 category should render with the level-2 row item and its layout, and a tap should still report the category to the fragment's click handling.

Right now the fragment maps every `Category2` to a `CategoryItem` wrapping a `CategoryViewModel`. It passes a `CategoryItem.OnCategoryClickListener` that checks the argument and forwards it to `selectCategory`, and the view model decides the route. There is already a `CategoryLevel2Item` that exposes its own `OnCategoryClickListener` and binds the `list_item_category_lv_2` layout. I want the fragment to build that item and give it that listener, keeping the forwarding body as it is. The click contract is the same: the item reports its `CategoryViewModel` to the listener.

For this to compile, `CategoryLevel2Item` has to match the item base class the adapter expects. That base class takes the item type as well as the holder type, and uses `getType`, `getViewHolder`, `bindView`, `unbindView` and `getLayoutRes`. So that class changes alongside this one. `getType` returns `hashCode()`, which probably gives each row its own view type; that is worth a look.

`bindView` skips binding entirely when the holder or payload list is null. A test should check that the fragment produces one `CategoryLevel2Item` per category, and that clicking a row calls `selectCategory` with that row's model.